Sharing an item from a section, whether from the inline actions or the item's action menu, only hands the system share sheet the item's title and link as plain text. The rest of the app already draws a share card for an article, with its picture, title, source and attribution, so a shared item should go out as that card image along with its title and link. That way the recipient sees a rich preview. If the card cannot be drawn, sharing should still work and fall back to plain title and link text.

Right now `share(activity, item)` builds an `ACTION_SEND` intent of type "text/plain", with the title as `EXTRA_SUBJECT` and `sourceURL` as `EXTRA_TEXT`, and starts a chooser. Both entry points call it: the inline action list, gated on `showShare` and a non-null `sourceURL`, and the action menu, gated on `isShareSheetAction` and a non-null `sourceURL`. Neither passes the section, and nothing visual gets attached. The card the app renders elsewhere, `ArticlePackage` inflated from `R.layout.article_package`, never reaches the share sheet.

My plan is to reuse that card rather than build a new image. The card takes a section, an item and a show-source flag in `bind`. It reports through `PackageView.RenderCallback` with `onRendered(view)` and then `onFinished()`. That means `share` needs the section, so I'll thread `section` through both call sites. I'll gather the shared data in a `SharePackage`, holding `sourceURL`, `text` set to the title, and `sectionUrl` set to `section.remoteId`, plus an `imageUri` once the card exists. The intent has to be built in `onFinished`, not right after `bind`, because rendering is probably asynchronous: the picture loads from the network. Building the intent early would send it before the card is ready.

To turn the rendered view into something shareable, I'll measure and lay it out at a fixed size and draw it into an ARGB_8888 bitmap. The size is a width of 1200, with the height taken from `PackageView.DEFAULT_ASPECT_RATIO`, so it matches a link preview's proportions. I'll compress the bitmap as PNG into the cache directory and expose it through `FileProvider` under `R.string.file_provider_authority`. The provider entry in the manifest and its paths file still need a check to confirm they cover the cache root. The intent then carries `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Using a single fixed file name, "share_card.png", means each share overwrites the previous card, so cache files don't pile up. The cost is that a very quick second share could replace a file a receiver is still reading. I accept that.

Drawing can fail in several ways: a missing provider config, an IO error, or a bad layout. So the whole drawing helper is wrapped in a try/catch that logs through `AppLogger.ROOT.debug` and returns null. When `imageUri` is null, the intent type falls back to "text/plain" with no stream, which keeps today's behaviour. If `onRendered` never fires but `onFinished` does, the same fallback applies. One thing `share` can't guard against is `onFinished` never being called; that depends on the package view's own handling of load failures, which I should confirm. The usage event for the share tap is still submitted right away, as before, rather than waiting for the render.

The card is inflated with no parent, which is fine because it is laid out by hand at an exact size. Passing `true` as the show-source flag makes the shared card carry its source line. The subject and text now come from the `SharePackage`, but their values are the same title and `sourceURL` as before.

A test should open the home screen, pick "Share" from an item's menu, and check the chooser's inner intent. It should verify the type is "image/png", the subject and text are the item's title and link, and the stream URI uses the file-provider authority. It should also check that the cached file starts with the PNG signature bytes. A second test should bind the card directly and confirm that "rendered" comes before "finished", along with what the card displays.